The map presenter's pipe-segment code, and some adapters, are full of explicit casts on values that already have the right static type. Examples are the elements pulled from `getSubsection()` and `getNodeDevs()`, and the views returned by `findViewById`. The IDE and lint flag each one as redundant, which buries real warnings and makes the node-matching logic harder to read. I want these casts gone so the code compiles cleanly without those warnings. How pipe segments, their end points and node positions are identified must stay exactly the same.

In this presenter, three places walk pipe data through explicit casts. The loop that matches a tapped point against each subsection's nodes casts every element of `subsection.getNodeDevs()` to `NodeInfoResp`. The closed-line branch casts `lInfo.getSubsection().get(0)` and the last subsection to `Subsection`, then casts their nodes to `NodeDevs` before comparing ids with `nodeInfoClick`. `getPosition` casts each entry of `info.getNodeDevs()` to `NodeInfoResp`. These casts suggest the getters were once raw or returned a looser element type. Now they are flagged as redundant, so the collections probably carry proper generic types.

The simplest fix is to drop each cast and let the declared types do the work. I won't add local helper variables, introduce wildcard types or restructure the loops. The goal is only to remove noise, and anything more risks changing the first-or-last logic. One thing needs checking before I trust the compiler. The same `Subsection.getNodeDevs()` result is assigned to a `NodeInfoResp` in one loop and to a `NodeDevs` in another. So the declared element type must be assignable to both, and I need to confirm how those two classes relate in the model. If removing a cast breaks compilation, that cast is not redundant, and I keep it.

Runtime behaviour should not change. With generics the compiler still inserts the checked cast to the target type, so a wrongly typed element would fail the same way. The conditions themselves stay as they are. A match at index 0 of the first subsection returns true. A match at `size2 - 1` of the last subsection returns true. `getPosition` still treats a null `getNodeDevs()` as size zero and returns the first index whose id is equal. The closed-line branch still reads `get(0)` without checking that the subsection list is non-empty, and this cleanup leaves that unchanged. The coordinate comparison in the matching loop still uses `==` on latitude and longitude, also unchanged.

The same cleanup belongs in other files. The address adapter casts `findViewById` results to `TextView`. That cast is unnecessary because `findViewById` is generic on the API level the project targets. There are probably more such casts across adapters and activities, and I'll sweep them in the same pass so the warning count really drops. I'll only touch a cast where the inferred type matches exactly what the cast produced.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Tests for the presenter should still pin down the key cases:
- a closed line reports true only for the first node of the first subsection and the last node of the last subsection;
- a node elsewhere in those subsections reports false;
- `getPosition` returns the matching index, and handles a segment whose node list is null.